StyleRegistry still returns layer styles as app.maps.StyleSnapshot, but callers such as MapStyleFactory now work with app.mapview.LayerStyle. The result is a type mismatch and a risk of ClassCastException. The terrain-specific methods also need to describe the selected-style slot. The interface should return the type callers expect and name that slot accurately.

Right now StyleRegistry extends StyleLookup and declares createBaseLayers, createNightLayers, createTerrainLayers and createSatelliteLayers, all returning StyleSnapshot. Alongside them it declares createBaseStyle, createSatelliteStyle and createTerrainStyle, which return RenderContext. MapStyleFactory is moving its casts of RoadStyles results over to LayerStyle, and its comment warns that a cast mismatch throws ClassCastException. So the registry's layer-returning methods have to switch to LayerStyle as well, and the import changes from app.maps.StyleSnapshot to app.mapview.LayerStyle.

While I'm in the file, I'm renaming createTerrainLayers to createSelectedLayers and createTerrainStyle to createSelectedStyle. I'm leaving createBaseStyle, createSatelliteStyle and resolveStyleType as they are. I still need to check every implementer and caller of StyleRegistry, update the return types and method names there, and confirm nothing else still expects StyleSnapshot from these methods. A test should build each layer set through an implementation and check that the results are LayerStyle instances, so no ClassCastException appears at the cast sites.